The finished-results fragment is out of step with the other match-result fragments. Its adapter field has a stray suffix (`adapterR`), while the live and favourite fragments call theirs `adapter`. The online check also uses the fully qualified `utils.Utility` even though `Utility` is already imported. This is part of a wider cleanup across the match-result screens, which also fixes misspellings and replaces hard-coded strings. This fragment should read the same way as its siblings, with no change in behaviour: the same taps, search filtering, loading and empty-list handling.

Right now FinishedResultFragment keeps its BaseMatchScoreAdapter in a field named `adapterR`. The item-click handler uses it to check whether a row's view type is 1 and to fetch the LiveScoreMatch at that position. The response callback in getMatchResults uses it too. There it builds a FinishedScoresAdapter, either from the returned list or from an empty ArrayList, and sets it on the RecyclerView. performSearch also uses it, returning early when the field is null and otherwise passing the query to the adapter's filter. The name does nothing for the reader, and the sibling fragments I'm touching at the same time, LiveResultFragment and FavouriteMatchFragment, use `adapter`.

I'm renaming the field to `adapter` and updating every use of it. I'm keeping the field private and not moving it up into BaseMatchResultFragment, even though the siblings share the name and the base class looks like a natural home. Moving it would change the fragments' structure, and this pass is only about naming. I still need to check whether BaseMatchResultFragment already declares a field called `adapter`. If it does, the new private field would hide it, and any base-class code would see a different object than this fragment does.

The other fix is getMatchResults calling `utils.Utility.isOnline(activity)` even though `utils.Utility` is already imported. I'll shorten it to `Utility.isOnline`, which is the same call. The offline branch still shows the internet_yok alert and returns.

No behaviour changes here. The null guard in performSearch stays, because the adapter only exists after the first response arrives, and a search before that must not crash. The click handler assumes the adapter is set, just as it does now. There is nothing new to test. The existing checks still apply: tapping a view-type-1 row opens the match, search filters the list once results have loaded, and an empty response shows the error container over an empty adapter. A clean compile with no leftover references to `adapterR` confirms the rename.